When the first (index) channel of the sea-news tab is shown, the app checks whether the index ad page is reachable before loading it, and that check blocks the UI thread on a network request. Switching to the index channel can freeze the screen or fail on a slow network. The reachability check should no longer hold up the UI, and the ad should still load once, when reachable and enabled.

Right now, when type is 0 and the index ad is not yet loaded, the code calls AiLiHttpClient.getHttpGetCode on the chaoxun index URL on the calling thread. If the code is below 400 and isShow equals DigitalBean.ONE, it runs adhandler and sets hasLoadIndex. The blocking HTTP call on the main thread is the problem. Newer Android probably rejects it outright. I will run the status check on a plain background thread and post the execute back with runOnUiThread, because adhandler drives the WebView and its AsyncTask must start from the UI thread. The same fix is going into MeiTuTabActivity and HotsNewsTabActivity.

The catch is timing. hasLoadIndex is only set once the ad is actually started, so two quick visits to the index channel can start two checks. A channel tap can also swap in an other-channel handler that has already run. An AsyncTask can only be executed once, so on the UI thread I execute only if adhandler.getStatus() is still PENDING. hasLoadIndex stays false if the check fails, so a later visit retries, as it does now. The unused imageWidth parse stays where it is. A test should pin down that the index ad still loads when reachable, and that fast channel switching neither blocks the UI nor executes a handler twice.